When I change an account's storage folder in the manage/settings screen and press Apply, syncing does not move to the new folder if the settings were already saved once before. The client keeps syncing into the old location, and nothing appears in the chosen folder. After any folder change, syncing should restart against the newly selected folder, however many times the settings have been edited.

Right now, onAccountUpdated in SyncronizationManager decides whether to rebuild the sync stack by comparing the previous account's getStorageDirectoryPath() with the new account's. The comment says it is true when the folder differs, including null to a path and a path to null. The trouble is that the account object can be shared with the settings screens, and they modify it before the update arrives. By the time I read oldAccaount.getStorageDirectoryPath(), it probably already returns the new path. The comparison then sees no difference, and nothing is rebuilt. Comparing against a copy taken earlier avoids depending on who else holds that object.

So I record the path the stack was really built for. initSyncFileds stores account.getStorageDirectoryPath() in a volatile field, because the callback may run on a different thread. onAccountUpdated compares against that field instead of the old account. The null-versus-path behaviour stays the same because only the left-hand value changes. A UI test should save the settings once, then pick another folder through the manage button and Apply. It should then wait for an existing file such as hello.txt to show up in the new folder.